The screen identifiers in Main use mixed-case names with numeric prefixes, like Screen_2_menu and Screen_4_GAME_FROM_VICTORY, and Menu has the same pattern. They don't follow the usual Java constant naming. The numbers baked into the names also repeat the values. Some code skips the names altogether and compares or assigns bare integers, such as changeScreen(2), menu.screen = 1 or screen = 1. That makes the screen flow hard to read and easy to break. I'd like the screen constants named in conventional upper-case style, with every call site and test referring to them by name and no magic numbers left.

Main declares five screen ids, 0 through 4, with names like Screen_0_loading and Screen_4_GAME_FROM_VICTORY. Their casing is inconsistent, and each name repeats its own numeric value. The render switch, disposeOldScreen and setNewScreen all switch on these. setNewScreen also writes the literal `screen = 1` when it turns the game-from-victory request into the game screen. Elsewhere, Game calls m.changeScreen(2), m.changeScreen(3) and m.shop.setSource(4), and sets m.menu.screen = 1. Menu compares its own screen field against 0. So the constants exist, but they are only partly used.

I'll rename the Main ids to SCREEN_LOADING, SCREEN_GAME, SCREEN_MENU, SCREEN_SHOP and SCREEN_GAME_FROM_VICTORY. The Menu ids become SCREEN_MAIN and SCREEN_LEVEL. Dropping the number from the name means it is no longer duplicated in two places. I considered an enum instead. But the values are stored in public int fields, passed through changeScreen and setSource, and asserted against ints in the tests, so changing the type would ripple much further than a naming cleanup should. Keeping them as int constants leaves every value and every switch behaving exactly as before.

Beyond the renames, the bare literals need replacing with the names. In setNewScreen, `screen = 1` becomes SCREEN_GAME. In Game, the back-key handler, the menu circle, and the shop button with its setSource(4) call get the same treatment. In Menu, the `screen == 0` checks in draw, fling, pan, tap, touchDown and the world-loading code change too. The comment on the SCREEN_GAME_FROM_VICTORY case in the render switch still says "never stores 4". It stays accurate, though I could reword it to use the name. The public fields are referenced from tests and the GameRunner helper, so GameTest, ShopTest, MainTest and GameRunner all need updating. Any other files that use the old names still need checking so the build doesn't break.

The values don't change, so the existing tests are the right guard. They should still pass unchanged apart from the names. These are the ones that matter:
- loading leaves the screen on SCREEN_LOADING and then lands on SCREEN_MENU;
- tapping into a level gives SCREEN_GAME;
- the shop round trip returns to SCREEN_MENU, or to SCREEN_GAME with the victory screen up when it was entered from victory;
- pressing back in a level ends on SCREEN_MENU, with the menu on SCREEN_LEVEL.